In the venue map's drag-end handler, the reverse-geocoded address sits in a variable named `add`, which reads like a verb or an arithmetic operation. It should get a descriptive name so the drag flow is easier to follow. Behaviour must not change.

When the marker drag ends, the handler stores the new latitude and longitude in CurrentLong and its partner field. It builds a LatLng, calls getAddressFromLatLong, moves the camera, logs the position, and passes the result to updateEventAddress. That call also sets pickedAddress. The result is held in a local called `add`, which hides that it is an address string and could be mistaken for an add operation. I'm renaming it to `address`. The local is scoped to the listener method, so only its declaration and the single use in updateEventAddress change. The other file gets the same kind of cleanup; for example, vague JSON object names become requestType and requestInfo.

Nothing about timing or order changes. Geocoding still runs before the camera moves, and the comment about skipping the pin prompt still holds. I should still check that no field or outer variable named `address` gets shadowed in a way that matters inside this anonymous listener. No new test is needed. Existing drag-end behaviour is still worth pinning down: after a drag, pickedAddress should equal the geocoded address, and the camera should sit on the dropped position.